Callers of SharedPreferenceManager use method names like L111l1lL11uLULLuu1 and LLULlLl1uLUulLlu, whose purpose is unclear. That makes preference reads and writes in LogReporter and elsewhere hard to read and review. Each call should say plainly what it does (getting the instance, reading a boolean or int) without changing any behaviour.

LogReporter fills its payload with install_insert, install_send and install_state. The first two come from boolean reads of the "install_track" and "install_send" keys, defaulting to false. The third is an int read of "install_state", defaulting to 0. Every call goes through unclear accessor names on SharedPreferenceManager. The same pattern shows up in SolarEngineCore, DatabaseRestorer, FirstDayManager, InstallSendDependency and RemoteConfigLoader, so the names should be fixed on the manager and at every call site together. Fixing only this file would leave the codebase mixed.

I'm giving the methods conventional names: getInstance, getBoolean, getInt, getString, getLong, putString, putBoolean and putLong. Keys, defaults and types stay exactly as they are, so behaviour doesn't change. The one thing to check is that each old name maps to the right type. LLULlLl1uLUulLlu is the boolean read and l1u1Uuu1LuuU is the int read. A test should confirm that the payload still holds false, false and 0 when nothing is stored, and that it reflects stored values once "install_send" has been set to true.